In BabeBotMind, the coreInitialize method takes its Locale argument under the cryptic name "na", which makes the method harder to read and maintain. The parameter should have a descriptive name so that its use for skin setup and event registration is obvious. Behavior must stay exactly the same.

Today coreInitialize(Locale na) passes the locale to super.coreInitialize, sets the "dweller" skin through getProperty("skin") when getSkin() returns null, prints "NULL LOCALE" through DebugLog if the locale is null inside that branch, and then calls registerForEvent(this, 1, 20) on it. The name "na" is unclear and says nothing about the role of the argument. Renaming it to "locale" matches the type and reads naturally at every use. The rename is local to the method, so callers and overriding signatures are unaffected, because Java parameter names do not take part in overriding.

I am keeping the logic untouched. That includes the odd fact that registerForEvent still runs on the locale after the null check merely logs it. Fixing that would change behavior and belongs in separate work. No other files need edits. A test only has to confirm that the class still compiles and that initialization behaves as before: the default skin is set when none exists and the event registration still happens.